The club feed comments screen can't be built. Its data adapter has no injectable constructor, so the screen's dependency graph can't provide it. It also fills the comments view model with field names that no longer match what the view model and its layout binding expect. The screen should compile again, be injected like the other screen-scoped presenters and adapters, and show progress, send and edit states correctly.

Right now ClubFeedCommentsDataAdapter is a @ScreenScope class with a plain Kotlin constructor. The injector can't create it, the way the presenters and other data adapters are being moved to @Inject constructors. The convert method also builds ClubFeedCommentsViewModel with feed, isLoading, isCommentSending, isEditTextEnabled and editCommentMode. The view model and the club_feed_comments binding now describe the UI by what it shows: the feed card, the comments progress, the sending progress, the send button and the edit-comment section. So the named arguments no longer line up.

I'll add @Inject to the constructor and map the arguments to the view-oriented names. The mapping itself stays as it is. The comments progress follows isCommentsLoading, which the presenter now fills from its isDataLoading. The sending progress follows isSendingComment. The send button shows only when no comment is being sent and edit mode is off. The edit section follows isEditCommentMode.

One change in meaning needs checking. The old flag was named isEditTextEnabled and now drives the send button's visibility. The layout should still disable or hide the input the way users expect.

A test should cover the four flag combinations of sending and editing. It should assert that the send button shows only when neither is set.